On the earn-money screen, loading is tracked with a loading dialog. The screen's pull-to-refresh indicator should be the thing that stops when loading ends, so users don't see a separate dialog and the spinner doesn't keep running. The helper classes that handle this screen's menu and refresh also need a way to open foreign recruiting, open agency recruiting and set up the list on a given activity.

Right now EarnMoneyActivity holds a public `loadingDialog` of type LoadingDialogHelper, and `closeLoading()` calls the base `closeLoading()` and then dismisses that dialog when it is non-null. The refresh feedback the screen actually needs is the SmartRefresh layout, so I am retyping the field as RefreshLayout and having `closeLoading()` call `finishRefresh()` on it. I am keeping the field name and the null check. The existing comment already says the field may never be set, and whoever does set it (probably a refresh callback such as EarnMoneyRefreshListener) can now pass in the layout. I could rename the field, but that would touch every caller, so I am not doing that. The LoadingDialogHelper import goes away and the RefreshLayout import takes its place. Anything that currently assigns a LoadingDialogHelper to this field will no longer compile and needs a look.

The callback classes in app.ui.sign.callback probably need to reach `openForeignRecruit`, `openAgencyRecruit` and `setupRecyclerView`, which they probably can't call directly. Rather than widening those methods, I am adding small static methods on the activity that take the activity and forward the call. A test should check that `closeLoading()` finishes the refresh when a layout is set and does nothing extra when the field is null. It should also check that each static method reaches the matching activity method.